The dialog fragments use two overlapping base types. Some extend BaseDialogFragment, and call sites hold dialogs as BindingDialogFragment. This split makes the hierarchy confusing and the types inconsistent. Every view-binding dialog should share one common binding-dialog base, and call sites should refer to that single type.

PrivacyDialogFragment currently extends BaseDialogFragment<PrivacyDialogBinding>. When the user opens the policy link, it stores the result of WebDialogFragment.Companion.create in a local typed as BindingDialogFragment, then shows it on the child fragment manager. Other dialogs and call sites make the same split, such as WelcomeDialog, LoginResultHandler and ThrottledClickListener. The cause is simply that two names exist for one role. I'm consolidating on BaseBindingDialogFragment because it is the generic binding base the other dialogs are moving to.

In this file the work is a rename. The superclass becomes BaseBindingDialogFragment<PrivacyDialogBinding> and the local's declared type changes to match. The agree callback, the click-count bookkeeping and the show call keep their current logic. WebDialogFragment.Companion.create probably needs to declare that return type, and the old base classes and their imports have to be updated or removed project-wide. A check worth pinning down is that the privacy dialog still inflates its binding and that the web dialog still opens from the policy link.